Whenever the conversation list syncs, the contacts that come from conversations are written again, and a contact that is already stored gets a second row instead of being updated. Contact search reads these rows and then shows duplicates. Each conversation contact should stay a single row. Its id and note should be kept while its user info is refreshed.

Today the sync collects the uids from the conversation list and the uids of contacts stored with the CONVERSATION source, keeping only the uids. It fetches basic user info in chunks of 200 and builds a brand-new ContactEntity for each user. ContactStore then saves the batch with insertInTx. A fresh entity has no id, so a contact that already exists is inserted a second time. To fix this, I keep the stored entities keyed by uid with associateBy and take the key set for the union. For each fetched user I reuse the stored entity when there is one, and only create a new ContactEntity otherwise. That keeps the row's id and note.

The store also has to move to insertOrReplaceInTx, because inserting a reused entity with an id would probably conflict. Deleting the old rows and inserting new ones would lose the note. The test should sync twice with the link dropped in between, using two different peers. It should then check that the first peer's contact still has exactly one CONVERSATION row.